RowDriveviewSettingsBinding and its sibling binding classes implement an interface named s0.e0.a and expose their root only through an unclear method a(). So they do not work as the standard AndroidX view binding that framework helpers and other code expect. They should be real view bindings with a normal root accessor.

Today RowDriveviewSettingsBinding implements s0.e0.a and overrides a() to return its ConstraintLayout root. It holds the insurance-message MaterialCheckBox and the row's text. The interface name and method name say nothing, and code written against the AndroidX ViewBinding contract cannot use this class. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which still returns the same root field. Keeping s0.e0.a beside the new interface would be more conservative, but it keeps the confusing type alive. The same swap has to happen across every binding class, such as TitleBinding, CardPairBinding and CheckedItemBinding.

Every caller that invokes a() on these bindings, or types a variable as s0.e0.a, has to move to getRoot() and ViewBinding, so I need to search for those uses. The viewbinding dependency probably also needs checking in the build. A test should confirm that getRoot() returns the root passed to the constructor and not a child view, and that the class is an instance of ViewBinding.